When a customer's name has more than one word, the last name we send in the payment request is malformed. The words run together with no spaces between them, and there is a trailing space. The last name should be the earlier words joined by single spaces, with nothing extra at the end.

The name gets split on whitespace. The last word becomes the first name via setFirstName, and the earlier words are meant to form the last name. The loop that builds the last name has its branches swapped. It appends a space only when i equals names.length - 2, which is the final word placed into the last name. Every other word is appended bare. So "A B" gives "A " and "A B C" gives "AB ". The fix is to swap the two branch bodies: every word gets a trailing space except the one at names.length - 2. I'm keeping the existing loop shape rather than rewriting it, so the change stays small. I'll also correct the comment, which currently describes the trailing space as if it were intended.

Edge cases I'm considering:
- A single word never enters the loop, so the last name stays empty. The comment says the full name is used in that case, which probably happens elsewhere and should get a look.
- Leading whitespace makes split produce an empty first element. That would give the last name a leading space, and this change doesn't address it.

Tests should pin down "A B" giving "A", "A B C" giving "A B", and a single word giving an empty last name. Other places that may trim or rely on the old trailing space are worth checking.